The accumulator form-plugin tests load and run their JSON scenarios through a helper local to the accumulator package, so scenario loading lives in test code of one area. Scenarios should be loadable and runnable by a path such as "p10/AdjustDataPlugin" through a shared facility next to the scenario host. That way other plugin areas can reuse the same loader without copying it. Test behaviour and assertions must stay the same.

Today each accumulator test calls `P10Scenarios.run(name)` or `P10Scenarios.load(name)` with a bare plugin name such as "AccResultImportAdjustDataPlugin". The helper supplies the p10 location implicitly, and `load` returns a `JSONObject` that tests then edit, for example by putting rows into `data.hsas_salarycalmutex` or replacing `steps` before calling `Scenario.run`. I want loading to sit beside `Scenario` in `kd.bos.host`, so I'm using `ScenarioFiles` there and spelling the folder out in the name, "p10/...". Keeping the path visible in each call is probably clearer than a per-area wrapper, and it lets any area reuse one loader.

For this test class I switch both the `run` and `load` calls and add the import. I keep the `P10Scenarios` import because some sibling tests still call `P10Scenarios.column` to read entry columns. Whether anything in this class still uses it needs a look before I drop the import. The same swap goes into every accumulator test. `ScenarioFiles.load` has to hand back a mutable `JSONObject` whose `data`, `params`, `files` and `steps` can be edited. The existing assertions are the check: the logged importResult text with its error map, the mutex message, and the stored `hsas_accresult` row should all come out exactly as before.